The article validation helpers are hard to read. They build their error messages in a roundabout way: they wrap each code in String.valueOf and then call concat on it. The stock type check copies the allowed-types array into a local and walks it with a manual index counter. The wider codebase is being tidied in the same spirit, with redundant casts, raw generics and needless temporaries being dropped. This file should read plainly too. Every validation message, and which codes get reported, must stay exactly the same, because users and downstream tooling read these strings.

Each check in ArticleValidator looks at one field of an ArticleType or a Warehouse. If the field is missing and that code has not been reported yet, the check adds a message to the results Vector and records the code in a per-check map, so the same problem is reported only once. The messages are made by taking a fixed prefix, such as "CONT CREDIT NECOMPLETAT PT TIP ARTICOL ", and calling concat(String.valueOf(code)) on it. checkStockType also copies tipuriStoc into a local named allowed, saves its length in count, and uses an index loop to find whether tipArticol.stockType is among the allowed types, stopping at the first match.

Nothing here is broken. The code is just noisier than it needs to be. I want to switch to plain string concatenation and an enhanced for loop over tipuriStoc. The other tidy-ups going on are of the same kind: unneeded casts on Vector elements, a diamond on a raw HashMap, and assignments buried inside conditions.

I need to confirm the output does not change. String.valueOf turns a null code into the text "null", and string concatenation with + does the same, so a null code still produces the same message text. concat itself would throw on a null argument, but here it always received the result of String.valueOf, which is never null. So switching to + changes nothing.

The enhanced for loop visits the same elements in the same order and keeps the break on the first match, so the value of exists is the same. If tipuriStoc is null, both loop forms throw a NullPointerException. I am not adding a guard for that, because the behaviour is already the same either way.

The conditions, the maps such as articleTypeErrors, stockTypeErrors, creditErrors, debitErrors, goodsErrors and rawMaterialErrors, and the put calls all stay as they are. I am changing only how the messages are built and how the loop is written, so every caller sees the same results.

A test should check the exact message text for each check. That means a missing stock type, missing credit and debit accounts, and missing goods and raw-material accounts on a warehouse. It should also check that a second call with the same code adds nothing new. For checkStockType, it should cover three cases: a stock type that is in the allowed array, one that is not, and an empty array. Those runs show whether the mismatch branch fires as before. Including a null code in one case would confirm the "null" text is unchanged.